The category suggestion row styles its title with the body text style taken from the app-wide theme object. Other screens such as chat, wishlist, reviews and delivery providers are moving to the Prom design theme's typography. This row should follow them, so that its title text comes from the Prom theme and matches the rest of the product.

Today CategorySuggestionComposableKt draws an icon and a spacer, then a Text holding categorySuggestion.getCategoryTitle(). That Text carries the "categorySuggestionItem" test tag and is styled with appTheme.getTypography(restartComposer, themeStable).getBody(). The icon tint also comes from appTheme colors. My plan is to move only the typography lookup to PromTheme.INSTANCE.getTypography(...).getBody() and add the import. I keep the text content, modifier, test tag, changed flags (48, 0) and defaults mask (65532) exactly as they are, so layout and recomposition are unaffected.

Colors stay on appTheme, because the related screens also move only typography and leave colors alone. I reuse the existing themeStable value as the stability argument. The DeliveryProvider and wishlist changes do the same, while the chat and review files pass PromTheme.$stable. Reusing themeStable probably works, but it is worth a look to confirm AppTheme.$stable and PromTheme.$stable agree. The body style also needs checking: it should exist on PromTheme's typography and have the same name and meaning. A UI test should find the "categorySuggestionItem" node, confirm its text equals the category title, and ideally confirm the applied text style matches PromTheme's body style.